Two recipe paging tests in RecipeJobsTest each spell out the same three steps by hand: wait until the recipe home shows its three categories, tap the Dinner entry, and pick up the RecipeListing that opens. One test even repeats the tap-and-open steps twice. The duplication makes the tests harder to read, and if the way a category is opened changes, every copy has to be fixed. I want opening the Dinner listing to be written once and reused, while the tests keep checking exactly what they check now.

Right now aCategoryListsItsRecipesPageByPage and the test after it each inline the same sequence. They call idleUntil until tabList(home) has a list adapter with a count of 3. They then call onListItemClick on that list at position 1 with id 1, and wrap startNext(RecipeListing.class) in listing(...). The second test goes through the sequence once, leaves that listing after its first page, and then taps again to get a second listing. In that second pass it skips the idleUntil wait, probably because the categories are already loaded by then.

I'll pull this into a private helper in the test class that takes the RecipeHome and returns the RecipeListing. I'll have it always run the idleUntil wait as well, rather than writing a separate tap-only variant. On the second call the condition should already hold, so the wait probably returns at once. That keeps one code path and makes the helper safe to call whenever. The position 1, id 1 pair maps to Dinner, and the first test confirms this by checking that recipe_category_title reads "Dinner". So I'll name the helper for Dinner, not make it a general category opener that takes an index nobody needs yet.

Nothing outside this file has to change. The RECIPE_PAGE_SIZE setup and its try block stay where they are. The assertions also stay the same: the title check, the paging loop, and totalRecipeCount being 5 on the reopened listing. In the second test the first result is thrown away, and the existing comment about leaving after the first page stays next to that call. The tests should pass exactly as before, because the only difference is a wait that is already satisfied.